Choosing a contract for a brand-new task has no end-to-end test. Today a user can create a task from the main screen, open the contract picker from the card, search, pick a contract and send the task. Nothing confirms that the chosen contract actually reaches the server with the new task, or that the picker's search behaves sensibly: an unmatched query should show the empty state, and a matching one should list the contract. A test of this whole user path is wanted, because if the link is lost, new tasks would silently be created without their contract.

The card tests in TaskCardTest drive the real screens through AppFlow against a test server. Existing tests cover other parts of the card, but none cover picking a contract on an unsaved draft and checking what the server stores. I want a test that goes the way a user does: sign in as admin, tap create_floating_bt, get the TaskActivity draft, type a title, then tap the contract field. I find that field by locating the header with R.string.title_contract and taking its parent, then clicking the ConstraintLayout inside it.

ChooseContractActivity is started for a result. I also want to cover search, so I first set a query that matches nothing ("Snow clearing") and wait for R.id.empty to be visible with an adapter count of zero. Then I set "Road" and wait for exactly one laid-out child in recycler_view_contracts. Clicking that child should finish the picker. Under Robolectric the result does not flow back to the draft on its own, so I feed it in with receiveResult, using the picker's result code and result intent. The next-started-for-result intent may already have been consumed. In that case I fall back to building an intent for ChooseContractActivity, because receiveResult needs one to match the request.

After the result arrives, I wait until a TextView in the contract field reads "Road maintenance 2024". That shows the card actually shows what was chosen. Then I send the task with clickSend and runUpload, and poll serverList until the new title shows up.

The real assertion is at the server. I parse the "news" array, find the entry titled "Resurface the crossing", and check that its contract object has id 1. That id probably belongs to the seeded "Road maintenance 2024" contract in the test server data. I still need to look at the fixture to be sure. Only the test file changes, and it reuses existing helpers: loaded, header, findView, layOut, uploadService, clickSend, runUpload and serverList.